The headless audio relay's constructor blocks until sending starts, but if the processor fails, for example because its source port is already taken, it never returns. It keeps polling once a second with no end, and the caller hangs. The constructor should instead report the failure to the caller promptly, so that tests and the server can detect a relay that cannot start and move on.

Right now the constructor calls processor.configure() and then loops with a one-second sleep until controllerUpdate sets configured. Later it does the same for realized. If the processor fails, for instance because an rtp:// source port is already bound by another listener, neither completion event ever arrives, so the loop spins forever. When a JMF controller fails, it probably drops its target state below the state it was asked to reach. Checking processor.getTargetState() against Processor.Configured, and later Processor.Realized, inside each loop detects that without my having to handle every failure event type in controllerUpdate. When the target state drops, I throw an IllegalStateException, which the class comment should document. I am not returning a half-built object, because the constructor's contract is that sending has started.

The flags are written on the JMF event thread and read by the polling thread. Marking them volatile makes the loop see the update reliably. The video relay, audio_capture and audio_receive share the same polling shape and need the same check. The windowed ones should fail in whatever way they already handle errors. A test should open a relay from a port that something else already holds and assert that it throws IllegalStateException instead of hanging, with a timeout on the test so that a regression fails the test rather than stalling it.